The watermark font sheet's row factory still extends the old `adapter.BaseListAdapter` base class. The rest of the watermark list code now uses the shared list helpers in `app.ui.list`. This factory should use that shared delegate base too, so that font rows build and bind the same way as the other lists.

`FontAdapterFactory` extends `BaseListAdapter<WatermarkFont, WatermarkFontSheet.FontViewHolder>` and overrides `onCreateViewHolder(LayoutInflater, RecyclerView)` to return a `FontViewHolder`. `WatermarkFontSheet` is moving its imports to `app.ui.list` (`attachAdapter`, `buildAdapter`, `ItemViewHolder`, `OnItemClickListener`). The sibling `WatermarkColorAdapter` is making the same move to `app.ui.list.ItemDelegate`. So the old `adapter` package is probably going away, and this class would stop compiling against it.

The smallest fix is to swap the import and the superclass to `ItemDelegate` and keep the same type parameters and the existing `onCreateViewHolder` signature. I am not rewriting it as a plain RecyclerView adapter, because the sheet builds its list through `buildAdapter`, which probably expects delegates. I still need to check that `ItemDelegate` declares `onCreateViewHolder` with this exact signature and return type, and whether it has other abstract methods to implement. A test should confirm that the font list still inflates one `FontViewHolder` per `WatermarkFont` and that row clicks still reach the sheet.